The activities call the status-bar helper through an unclear name, `d_2.a(this, headerBar)`. The recharge record screen also formats its history total with an ambiguous `toNTD()` extension. Readers can't tell what either call does. The title-bar call should read as what it is, the ImmersionBar title-bar setup, and the NTD amount formatter should have a descriptive name. Behaviour must not change on any screen.

Today `initView` in RechargeRecordActivity calls `d_2.a(this, headerBar)`, and the same call appears in many other activities across the member, invoice, order and user modules. From the call site it looks like it fits the header bar below the status bar, but the name says nothing. When the result is not appended with `addData`, `tvHistoryAmount` is filled from `totalAmount.toNTD()`. A sibling activity already imports `formatNtdRounded`, so `formatNtd` fits that naming family better than `toNTD`.

My plan is a rename only. The title-bar call becomes `ImmersionBar.setTitleBar(this, headerBar)` and the formatter becomes `formatNtd`. I'm not wrapping the call in a new helper in the base activity, because that would mix a refactor into a naming change. Every caller has to move together, including the fully qualified call in AddMemberFirstActivity and the shown call sites that pass `headerBar` with or without a cast, or the build breaks. I still need to check the declarations in barlibrary and in `com.valbetor.baselibrary.click`, and grep for any stragglers. No behaviour changes, so the existing screens compiling and laying out the same is the check. A small unit test could pin down that `formatNtd` output is unchanged.